RingLayoutListener, which builds the battery ring drawable, looks up its stroke width and two colours by raw numeric resource IDs. The numbers hide which resource is meant and silently break if resource IDs shift. The lookups should name their resources symbolically, and the redundant local copies of fields should go.

Right now onGlobalLayout copies activity and progress into same-named locals, then calls getDimension and getColor with integer literals such as 2131165311. Nothing shows that these are the ring stroke dimension and the progress and background colours. If the resource table is regenerated, they could point somewhere else without any compile error. I want references through the generated R class: R.dimen.ring_stroke, R.color.ring_progress and R.color.ring_background. That needs an import of com.lorvono.boost.junk.system.R. I still need to check that those names exist with the values the literals resolve to now. The local copies only shadow the final fields, so I will read the fields directly.

Behaviour should not change. The drawable still gets 100, the stroke, both colours and -90. Its progress is still clamped with Math.min against size, and the width is still read inside the layout callback. The sibling listeners get the same cleanup. A test could confirm that the drawable's stroke and colours match the named resources.